When a master account that has not been activated tries a feature it is not allowed to use, the pages block the action but the user is told nothing, so the app just seems broken. The user should see a short message saying the account is not activated and the feature is unavailable for now.

Right now MainActivity, in its setup, adds MainFragment, builds the OSS client, and starts MainPresenter with getBaseData and getUserInfo. Nothing in it reacts when a page refuses an action for an unactivated account. The pages probably already know when to refuse, but each one would need its own feedback, and that would repeat the same toast in many places.

Instead, the pages will post a CheckTipsEvent on the app event bus, reached through AppHolder.getEventBus(). MainActivity will subscribe with ofType and call ToastUtils.showShort("账户未激活，暂不能使用该功能") for each event. That way the wording lives in one place and is handled the same way as the other events the app already has. I add the subscription to mMainSubscription, the way I expect the other subscriptions are held, so it is probably released when the activity is destroyed; that still needs a look. The event class itself and the code that posts it from the pages are separate changes. A test should check that posting the event while MainActivity is alive shows exactly one toast with that text.